The export manager decides how to write each asset's XML and resources by comparing the asset type against bare numbers such as 2, 3, 31, 48 through 57. The importer does the same with the same numbers. Nobody can tell from the code which number means quiz, case, door, loupe, carnet, storyboard, drag-and-drop or one of the Wimba assets without reading the trailing comments. Export and import can also drift apart silently if one side is edited. I want both sides to name the content types they handle, with export and import behaving exactly as they do today.

Today the export loop in ExportManagerAbs branches on iType with a long if/else chain of integer literals. Quiz is 2, case is 3, door is 31, loupe is 48, carnet is 49, storyboard is 50 and drag-and-drop is 51. Player is 52, recorder is 53, laboratory is 54, Wimba appariement is 55, Wimba forum is 56 and Wimba sound quiz is 57. Each branch only runs when sXml is neither null nor empty. It checks that its own location field, such as m_oQuizLocation or m_oDoorLocation, is set, then writes the payload and resources. The comments on each branch are the only record of what the numbers mean.

The problem is readability and consistency, not behaviour. Cybeo2Import repeats the same magic numbers. They appear in the check that keeps player, recorder, laboratory, sound quiz and forum XML untouched, and in the saveXmlData calls for quiz, case, loupe, carnet and the rest. If someone renumbers or adds a type on one side, nothing ties the two together. The content package already has a ConstantsContent class. The natural fix is to compare against its CONTENTTYPE_* fields in both the exporter and Cybeo2Import, so the type identity lives in one place.

I could add a private enum or a set of static finals inside ExportManagerAbs instead. That would clear up this file but leave the importer with its own copy, which is the drift I want to remove. Switching the chain to a switch statement is tempting too. It only compiles if the constants are compile-time constants of a matching type, though, and it would reshape a large block for no behavioural gain. So I keep the if/else structure and the branch order, and I replace only the literals. The comments stay even though they are now mostly redundant. The "// case" and "//Laboratoire" notes still help, because the constant names are CONTENTTYPE_CAS and CONTENTTYPE_WIMBA_LABORATORY.

The main risk is a value mismatch. Before relying on them, I need to check in ConstantsContent that each constant holds exactly the literal it replaces. CONTENTTYPE_QUIZ must be 2, CONTENTTYPE_CAS 3 and CONTENTTYPE_DOOR 31. CONTENTTYPE_LOUPE, CARNET, STORYBOARD and DRAGDROP must be 48 to 51, in that order. CONTENTTYPE_WIMBA_PLAYER, RECORDER, LABORATORY, APPARIEMENT, FORUM and QUIZ must be 52, 53, 54, 55, 56 and 57. The Wimba names are the easiest to cross: "QUIZ" here means the sound quiz at 57, not the plain quiz at 2. I also want to confirm the fields' type compares cleanly with iType and iAssetType without surprising widening or boxing. If any constant is missing or differs, I define it properly there rather than bending the exporter.

Beyond this file, each file that uses the constants needs the import of fr.quanenix.adae.cybeo.content.ConstantsContent. Cybeo2Import needs the same substitution in its keep-as-is check and in every saveXmlData call. It is worth a look for any other place in the import/export package, or elsewhere, that still compares against these numbers. Finding them now is cheaper than leaving a half-converted codebase.

For tests, the essential pin is that behaviour is unchanged. One test can assert each constant's numeric value against the historical literal, so a future renumbering fails loudly. Another can export an aggregation containing one asset of each type and check that each asset's XML lands where it did before. Quiz, case, drag-and-drop and the Wimba types should go under their own location's resources directory, while door, loupe, carnet and storyboard go into default_base/resources. Types whose location field is null should still be skipped. A round-trip through Cybeo2Import should show the five Wimba types keeping their XML verbatim.